The sign-in test helpers still reach the log-in screens through the returning user's welcome activity. The app no longer prompts for log-in that way; it opens its authentication screens straight at the log-in destination. So these tests now exercise a path users no longer take. The log-in helpers should open log-in on a fresh install just as the app's own prompt does, with the country picker set to Myanmar. A missing input layout should read as "no error" rather than throwing, so tests can wait for an error to appear.

Right now `logIn` starts `AuthWelcomeActivity`, clicks the login button and follows the started activities before it types the phone and PIN. That welcome activity is going away as the way into log-in. The app's log-in prompt now starts `AuthenticationActivity` via `createIntent` with the `LOGIN` start destination. The tests should copy that. I'll pull the entry into its own driver function. It launches the app first so the install is fresh and the app's start-up has run, then starts that intent. Then it sets the `CountryCodePicker` to phone code 95. The seeded phone numbers are local numbers behind the 95 prefix, so the picker has to match. Otherwise the entered number probably won't resolve to the seeded coach. `logIn` then calls this instead of the click-and-follow sequence. The other tests that opened the welcome screen by hand can call it directly.

`errorOf` uses `first` today. If no shown `TextInputLayout` has the hint, it throws. That is a problem once a test polls with `waitUntil` right after a click: the layout may not be laid out or shown on the first checks. I'll switch to `firstOrNull` and a safe call. A missing layout then yields null, the same as a layout without an error, and the wait keeps going instead of failing. The catch is that a wrong hint now shows up as a timeout rather than an immediate exception.

Other things to change: drop the welcome-activity imports wherever tests used them, and update the expected unknown-phone message to the app's current wording. Because each test now launches a fresh application in the same process, the test class probably needs per-test teardown that clears preferences and the locale singleton. The tests should pin down that phone, then PIN, reaches the main screen. They should also check that an empty phone shows the required error and that an unknown number is refused.